Several screens reachable through the global navigation — flight booking details, hotels day view, car hire day view and hotel details — are being rebuilt as ordinary AndroidX fragments that no longer extend GoFragmentBase. The fragment factory contract still demands GoFragmentBase for them, so these migrated screens cannot be returned. The factory should accept any Fragment for these four destinations. The other destinations stay unchanged.

The FragmentFactory interface declares every creator as returning GoFragmentBase. Some screens are moving away from that base class. The car hire day view parent fragment now comes from a different package. The booking details fragment is built through a newInstance that takes no arguments. As a result, the default implementation can't satisfy the interface for flights booking details, hotels day view, car hire day view and hotel details. I'll widen only those four return types to androidx.fragment.app.Fragment and add the import. Home, explore, car hire details, rails, profile, settings and the rest stay GoFragmentBase, because their fragments still extend it and callers may rely on that type. Widening everything to Fragment would be simpler, but it would loosen guarantees that nothing needs loosened yet.

DefaultFragmentFactory has to change its overrides to match. Several call sites there also change to new parameter names such as searchFormData, roundTrip, searchKey and searchConfig. PlatformModule needs to provide FragmentFactory through a DefaultFragmentFactory built from ACGConfigurationRepository. Anything that consumes these four results as GoFragmentBase, probably in FragmentNavigatorImpl, still needs a look. Any casts or GoFragmentBase-specific calls there have to be handled. A test should check that each of the four creators returns a non-null Fragment of the expected class, and that the navigator can push it without assuming GoFragmentBase.